The About screen still uses the old over-scroll helper from common.ui.ktx, which other screens are moving off in favour of the shared scroll-view setup. Tests and other callers also need a way to reach the screen's view model from an activity instance.

Today AboutAppAy imports makeScrollViewOverScroll from common.ui.ktx. Sibling screens such as Setting2Ay and LabAy are being moved to common.util.ext.setupScrollView, so this screen should use it too. I plan to import setupScrollView under the alias makeScrollViewOverScroll. That way the existing call sites in the body stay as they are and the change stays in one line. The catch is that the two helpers must take the same receiver and arguments, and I still need to check that at every call site.

For view-model access, Setting2Ay and RemoteBackupsSetAy simply drop private from their view-model properties. For AboutAppAy I would rather leave the property's visibility alone. Instead I add a companion obtainViewModel(ay) that returns ay.viewModel. Because it lives in the same class, it can read the property whatever its visibility. If viewModel is lazily created, calling this accessor probably creates it early, before the activity's own setup runs. A test should pin down that obtainViewModel returns the same AboutAppVM instance the activity uses. It should also check that the About layout still scrolls as before.